The "are ads enabled" switch is read inconsistently: most places check one global config field after a pointless touch of the ad lifecycle registry, while the task detail dialog checks a different field. Ad gating should follow one clear, shared switch everywhere.

Right now `onStart` in `ModuleThemeActivity` grabs `AdLifecycleRegistry.companion` into a local, calls `getClass()` on it for no clear reason, then reads `GlobalConfig.enabled` to decide whether to load an ad when `adManager.isLoaded()` is false. The same pattern repeats in the scroll listener, the badge and calendar click handlers, the callback lambda and the puzzle event activity. `TaskDetailDialog` reads `GlobalConfig.adActive` instead, so the two flags could probably drift apart and gate ads differently. I'm moving every read onto a single `AdState.adsEnabled` field in the lib and dropping the registry touches and imports, rather than just picking one `GlobalConfig` field, so the flag has one obvious owner.

In this activity, the leftover `companion.getClass()` still needs a look once the local goes away. Negated uses, like the `!!` check in the calendar listener, keep their meaning. A test should confirm that with the flag off, `onStart` never loads an ad, and that with it on, loading happens only when no ad is loaded.